The helper that sets up our WebViews currently lets pages loaded from file URLs reach content from any origin. Local file pages should be limited to their own origin, and a test should keep this setting from being switched back on by accident.

The WebView configuration code in WebViewHelper2 probably turns on universal access from file URLs, or otherwise leaves it enabled, while applying the rest of its settings. Any local HTML loaded through a configured WebView can then read resources from other origins, which is more than these pages need. I want the configuration to switch this setting off explicitly rather than rely on the platform default, because the default has changed across Android versions. I'll check whether the related file-access-from-file-URLs setting is touched too. I also need to check that no bundled local page depends on cross-origin reads, since such a page would stop working after this.

The test runs under Robolectric. It builds a real WebView from RuntimeEnvironment.getApplication() and passes it through WebViewHelper2.configureWebView with the flag set to false. It then asserts that getAllowUniversalAccessFromFileURLs() returns false. The existing event test stays as it is.